In the XSL handling, local variables are initialised to null even though every branch assigns them before use, and the XML helpers have redundant parentheses and single-use temporaries. This noise hides the control flow and hides definite-assignment checks. Tidy it up without changing behaviour.

In getTransformer, the local Transformer is declared as null. It then gets its value either from a cached Templates via newTransformer() or from the branch that compiles the stylesheet. The local Templates is likewise set to null before the ".aqxsl" suffix check picks a path. The null initialisers add nothing. Worse, they stop the compiler from telling me if some future branch forgets to assign the variable. Dropping them lets definite-assignment analysis do that job. I need to confirm that every path through the else branch, including both sides of the suffix check, assigns template before it is used. Otherwise the code will not compile, which is exactly the signal I want.

The sibling XML helper class has the same kind of clutter. It wraps getOwnerDocument() in extra parentheses, declares the Transformer and assigns it on the next line, and keeps StreamResult locals that are used only once. I inline these there too. None of this should change output. The existing tests of serialization and transformer creation only need to keep passing.